The settings screen module no longer builds against the updated shared libraries: the confirmation-dialog factory, the router base class and some event types have changed their APIs. The settings router and related settings classes need to compile again. Dialogs, error popups and router navigation must keep working exactly as they do now, so the update brings no visible change for users.

Today SettingsRouter builds its confirmation dialog by passing title, description, button and argument to ConfirmationDialogFactory.createConfirmationDialog. It shows errors through showOkDialog with a title argument. It exposes its action handler by keeping a private routerAction lambda and overriding getRouterAction() to return it. The dialog factory now names those parameters message, comment, buttons and data, and showOkDialog takes message. The base router probably declares routerAction as an overridable property rather than a getter function. So I rename the named arguments one to one and turn the private lambda into an override val, and I drop getRouterAction(). I keep the lambda's body as it is, so every action is still handled only when mark() returns non-null. The when over settings events in the subscription set up in init stops compiling as it stands, probably because the event hierarchy is no longer treated as exhaustive there. An else -> Unit branch keeps unknown events ignored, as they are now.

The same migration runs through the rest of the module. SettingsEvent.Error now takes errorMsg and source. foundHosts takes autoConnection and force. The sale-point item callback becomes onDeliveryToggle, and some whens in the view model need else branches. Tests should check that the dialog still shows the host's title and description with the host attached as data. They should also check that error dialogs show the message, and that actions whose mark() returns null are still ignored.